The app-manager list fragment does not hook into the standard AndroidX Fragment lifecycle. Its overrides and helper calls use short, unclear names that do not match the real Fragment API, so the class does not line up with its base class and its setup and resume logic cannot be relied on to run. The sibling fragments are being moved onto the standard API as well. The fragment should override the normal lifecycle callbacks, use the standard activity, context, string and attachment accessors, and keep its current behaviour: the access banner, list setup, toasts and toolbar title.

Today the fragment extends Fragment() but overrides methods named B, C, J and N. It calls k() to get the host activity, R() as a context fallback, q() to load strings and u() as an attachment check. None of these match the AndroidX Fragment surface the class claims to extend. The sibling fragments in the module are moving from an unclear base type onto androidx.fragment.app.Fragment with the usual callbacks, so this class has to follow. Otherwise its overrides either fail to compile against the real base class or never get called by the framework.

From the bodies I can match each override to its role. B only calls super with a bundle, so it is onCreate. C inflates the layout into the given parent without attaching, so it is onCreateView. It needs the extra savedInstanceState parameter to match the real signature. N wires the activity, view model, toolbar, adapter, fast scroller and layout manager after the view exists, so it is onViewCreated, which also takes a savedInstanceState bundle. J refreshes the access layout and reloads when access is granted, which is onResume. The helpers map the same way: k() becomes getActivity(), R() becomes requireContext(), q(id) becomes getString(id), and u() becomes isAdded. The other fragments in this change use the same mapping, so the module stays consistent.

The part I need to be careful with is onResume. The current J skips the super call and sets the R field to true directly. On the real Fragment base class, onResume has to call through to super, and skipping it probably trips the framework's super-not-called check. So onResume will call super.onResume() first, then run the existing visibility logic. The rule stays the same: the access layout is hidden (8) when access is granted or when there is no activity, and shown (0) only when an activity exists without access.

I'm keeping the existing fallbacks instead of tightening them. Every place that passes a context still prefers getActivity() and falls back to requireContext(). That covers the adapter, the FileManager sizeCalculator and the LinearLayoutManager. In onViewCreated the activity is still assigned only when the host is an AppManagerActivity and is otherwise null, which turns off the toolbar and action-button updates further down. The view model lookup still casts the application to AppLevelClass, as it does now. In updateFiles the empty-list toast still goes through getActivity()?.runOnUiThread, so nothing happens when the fragment is detached. The progress bar is now gated on isAdded.

The toolbar title logic is otherwise unchanged. One selected item shows the count plus one string, more than one shows the count plus another, and zero or fewer shows the passed-in str. The action button label reads its string through getString. Some comments still refer to the old names, such as u(). They probably deserve a wording pass later, but they don't affect behaviour. Other callers, such as the pager that hosts this fragment, may still need a look to make sure nothing calls the old method names directly.

A test should check that the framework actually calls onCreateView, onViewCreated and onResume. A fragment scenario driven to RESUMED is enough. The test should also confirm that resuming does not throw for a missing super call. It should assert that the access layout is hidden when access is granted and visible when it is not. It should check that the toolbar title matches the one-item, multiple-item and zero-item cases. Finally, updateFiles with an empty list should post the toast without crashing when an activity is attached.